The generated view-binding class for the gift bill screen depends on view-finding and click-callback helpers from a viewbinding package. Other binding classes in the project use their own differently named helper packages. These helpers duplicate what ButterKnife already provides, and the scattered packages make the bindings inconsistent and harder to maintain. The binding should find views and deliver clicks through ButterKnife's standard support classes, like the other _ViewBinding classes, while keeping its current behavior: the same fields, the same view ids, and clicks still reaching GiftBillAct.onClick.

Right now GiftBillAct_ViewBinding looks up tvTitle with ViewFinder.findRequiredView, casts it to TextView with ViewFinder.castView, and stores it on the target. It also sets a ClickCallback listener on it. fl_pull_down and iv_back_gift_bill get the same kind of listener, but neither is assigned to a field. Each listener overrides onViewClicked and forwards the view to target.onClick. The class already implements butterknife.Unbinder, so it is a ButterKnife binding. Only its helpers come from a separate viewbinding package. The sibling bindings (AboutActivity, AlbumCollectionActivity, StoreMicHaloPreviewDialog) each pull the same two roles from yet other packages, and one of those packages even uses single-letter method names.

I am replacing the imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils.findRequiredView and Utils.castView take the same arguments as the current calls: source or view, id, description string, and, for castView, class. That makes the change mechanical. The one thing to watch is that DebouncingOnClickListener's abstract method is doClick, not onViewClicked, so each anonymous listener needs that method renamed or it will not compile. I am keeping the field and method description strings as they are, because they feed the error message when a view is missing. fl_pull_down and iv_back_gift_bill use the fully qualified com.solnobex.android.asmr.R, while tvTitle uses the imported com.netease.nim.uikit.R. I am leaving both as they are.

Behavior changes slightly. DebouncingOnClickListener probably drops a second click that arrives right after the first, so a rapid double tap may call onClick only once. The unbind method, which probably clears the tvTitleView, flPullDownView and ivBackView listeners, needs a look. A test should confirm that a click on each of the three views reaches onClick, and that a missing required id still throws with the field or method description.